Searching listings swallows every failure. A network, RPC or decoding error ends up emitting an empty list, so callers and the UI show "no matches" when the search actually broke. Errors should reach the caller so a failure can be told apart from a genuinely empty result.

In `collectListings`, the whole flow (building params, making the RPC call, decoding with `jsonParser`, and emitting) runs inside one try block. Any non-cancellation exception is printed and then turned into `collector.emit(emptyList())`. That is exactly why an error looks like zero results. `CancellationException` is already rethrown, so only the fallback branch needs to change. Simply replacing the fallback emit with `throw e` would leave `collector.emit(response)` inside the try. Then an exception thrown downstream by the collector during emit would be caught, logged and rethrown as if it were a search failure. So I'm making the try an expression that yields the decoded list and moving the emit after it. The catch keeps the cancellation check and `printStackTrace`, then rethrows.

Callers that relied on always getting a list probably need to handle the exception now, for example with a `catch` operator on the flow. That still needs a look. Tests should check that a decode or RPC failure propagates as an exception with nothing emitted, that a successful response emits the decoded list once, and that cancellation still propagates.